Deleting one chat from a chat history list also wipes that chat out of every other list that holds it. The shared item row gets removed, and so does whichever relation happens to come back first, which may belong to another list. Deleting from one history should only affect that history, and the item should remain wherever else it is still referenced.

Right now delItemHistory looks up the Item with the given id and type 2, then selects a single Relation by itemid alone, deletes it, and deletes the item. The item row is shared by every cache list that contains the chat, so this has two effects. It can remove a relation belonging to a different list, and it removes the item even while other relations still point at it. The localType argument is never used. I think the fix is to resolve the Cache for this history the way the rest of the class does, by building NameValue pairs with "localtype" and passing them through getCacheKey.

With that cache, I delete only the relations matching both cacheid and itemid. I use a Delete query and not a single-row select, so duplicate relations in the same list go too. After that, I delete the item only if no Relation with that itemid is left. If either the cache or the item is missing, nothing happens. A test should put one chat item in two histories, delete it from one, and check that the other still lists it. Deleting it from the last list should then remove the item row.